In AppListAdapter, the RecyclerView callbacks take a parameter named just `i`, which hides what it means. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. The names should say so, so that readers and later edits do not mix up the two.

Right now onBindViewHolder reads `this.items.get(i)` twice, once for the name and once for the logo handed to Glide. onCreateViewHolder also takes an int named `i` that it does not use in the lines I'm touching. The same bare name stands for two different things. Someone who later adds view types could easily index `items` with the view type, or treat the position as a type. I'll rename them to `position` and `viewType`, which match the RecyclerView.Adapter contract. I'm not pulling `items.get(position)` into a local variable here, because that would go beyond a naming change.

The setSelected marquee call and the inflate call with attachToRoot false stay as they are. Behaviour doesn't change, so no test is really needed. A quick check that rows still bind the right name and logo is enough. No other files change alongside this one, so none needs a separate look.